DeleteUserWebsiteParam gets its default uid by casting the signed-in user to an unclear internal type and reading unnamed fields. It also depends on the old app locator and session holder. That breaks whenever the Firebase internals shift. The uid should come from the public Firebase API, with the same empty-string fallback.

Right now the uid default does four things. It fills FirebaseAuthHolder.auth lazily through AppLocator.getDefaultApp(). It reads the user through the opaque `f` property. It casts that user to zzad and pulls `b.a`. If there is no user it falls back to "". None of those names is public API, so any library change can break the cast or change which field holds the uid. The other param classes and the account page are moving to the shared auth.FirebaseAuthHolder, FirebaseApp.getInstance(), currentUser and uid. I'll do the same here so every call site reads the user the same way.

The fallback stays as it is: no user gives "", and a null uid also gives "". I'm keeping the existing lazy-init block rather than calling the holder's getInstance(), because that matches PremiumDataApiParam line for line. The imports also need updating. A test should check that the uid is empty when nobody is signed in and equals currentUser.uid when someone is.